The key chain server that answers the VPN engine over a local socket does not cope with requests the key store cannot answer. A certificate request for an alias with no chain, a negative certificate index, or a key request for an alias with no private key should each get an ordinary failure answer, and the server should keep serving the next client. A signing request whose payload arrives in several pieces is refused today and should be read whole. These failures need test coverage so they do not return.

The certificate command only checks `iCer >= certs.length`. When `KeyChain.getCertificateChain` returns null, or the index is negative, the command throws a runtime exception instead of sending `?`. The key-ID and signing commands pass the result of `KeyChain.getPrivateKey` straight to `KeyID.get` or `pk.getAlgorithm()`, so a missing key fails the same way. The accept loop catches only IOException, so such an exception probably ends the serving thread. `ls.close()` also runs only after the command loop, so that socket stays open. Payload reading makes one `is.read(data, 0, size)` call and treats a short read as "Not enough data", but a stream socket may deliver the payload in pieces.

In the server I widen the index check to cover null and negative values. A null private key becomes a KeyChainException, so it takes the existing failure path that already handles key store errors. Judging by the test's comment, that path probably also drops the cached alias. Payload reads loop until `size` bytes have arrived, and the per-connection work sits in try/finally so the socket always closes. I prefer this over catching RuntimeException around `execute`, because each case should give a defined answer and should not hide other faults.

In the test, `readAnswer` currently appends `(char) -1` at end of stream and keeps looping, so a dropped connection would hang the test. It should throw EOFException instead. A small helper opens its own connection for each request and writes the pieces about 200 ms apart, so each request also shows the server still accepts new clients. The test checks that the unknown alias and the index -1 each get `?`. It splits "engine challenge" across two writes, gets a signature, and verifies it with NONEwithRSA against the first certificate's public key. It then checks that `k:` for an unknown alias fails and that a following `a:` on a new connection still gets an answer, which is null once the cached alias is gone. The new imports are KeyChain and EOFException.